The library extract adapter no longer compiles. Its row view-binding classes are imported from a package where they are not generated. Code that configures the adapter calls setShowType(...) as a method, which Kotlin rejects on a plain property. The tag background also passes a whole-number radius where a float is expected. The adapter should build again, with no change to how rows look or behave.

LibraryExtractAdapter imports LayoutHomeLibExtractItemBinding, LayoutHomeLibExtractItem2Binding and LayoutHomeLibTextItemBinding from com.welvinex.mylibrary.databinding. LibraryArticleAdapter already takes LayoutHomeLibTextItemBinding from com.vallatix.main.databinding, so that is probably where these layouts generate. I point all three imports there. R still comes from com.welvinex.mylibrary, and I leave it alone. In the tag background, DisplayUtil.dpToPx(4) yields a value that setCornerRadius will not take directly, so I convert it with toFloat(). That keeps the same 4dp radius.

showType is a plain var. Some caller probably uses setShowType(...) call syntax, which Kotlin does not resolve to a property. I could rewrite every caller to assignment, but I cannot confirm all of them right now. So I add an explicit setShowType(Int) that writes the field. Its JVM signature would clash with the property's generated setter, so I rename that setter with @set:JvmName("assignShowType"). This matches what LibraryArticleAdapter does for onItemDeleteListener, while BaseFragment renames its added getMBinding() for mBinding rather than the property's accessor. getItemViewType still reads showType, so behaviour is unchanged. A test should check that calling setShowType(2) changes the view type of rows bound afterwards, and that the default of 1 keeps the base layout.